The callback class that serves the text-substitution and layout accessibility actions for the simple text node is hard to read and maintain. Its types have unclear short names (k88, f66, q78, p78, j90, kl5, gf3, j88), so it is not obvious that it works with the text node, its paragraph layout cache, layout inputs and results, multi-paragraph intrinsics, or the font resolver. I want the class written against the real Compose text types, with behaviour unchanged, so readers and the compiler can check that each value is what it looks like.

The class implements Function1 and switches on callbackIndex to act as one of three callbacks for a node. With index 0, it takes the node's cache from U0(), copies the node's style u0 with an unspecified colour, and, when the cache has a layout direction and a density, builds a layout input, intrinsics, a paragraph and a layout result from the cache's fields (overflow f, softWrap e, maxLines d, font resolver c, size l). With index 1, it takes the substituted text from an AnnotatedString. If a substitution object already exists in node.D0 and its text differs, it updates that text and pushes it into the substitution's own cache. If there is none, it creates a new substitution and a new cache from the node's parameters, gives the cache the main cache's density, and stores the result in D0. The default branch toggles whether the substitution is shown, and returns false when D0 is null.

None of that is hard in itself. What makes the code hard to follow is that every type carries a short, unclear name. Reading "new kl5(intrinsics, constraints, ...)" tells me nothing, while "new MultiParagraph" does. The constructor arguments and how they are used already make it clear what each type is. The node is TextStringSimpleNode. f66 is its ParagraphLayoutCache. p78 and q78 are TextLayoutInput and TextLayoutResult. j90 is MultiParagraphIntrinsics. gf3 is FontFamily.Resolver. j88 is the node's nested TextSubstitutionValue, which holds the original text, the substitution text and a cache in d.

I'll replace the type names and add the matching imports, and leave the members as they are. Renaming fields and methods like cache.o, cache.i, U0(), u0 or D0 would be tempting, but those belong to the other classes, and it would reach far past this file. Keeping it to type names means the change is purely about declarations, and the compiler checks it fully: if a mapping is wrong, a constructor signature or field type won't line up. I'll write the nested types out in full, as FontFamily.Resolver and TextStringSimpleNode.TextSubstitutionValue, rather than importing the inner classes directly, so their owner stays visible where they are used.

Behaviour has to stay exactly the same. The argument order of the TextLayoutInput and MultiParagraphIntrinsics constructors has to match what is passed today, and the empty placeholders list and the style with colour stripped stay as they are. The null checks on layout direction and density stay in place. The path that leaves layoutResult null when the inner condition fails stays too. In the substitution branch, the Intrinsics.areEqual comparison and the reuse of node.U0().i for the new cache's density don't change.

Other code names the same types. The standalone TextSubstitution class has a layoutCache field typed as the cache, and its hashCode reads that field, so it needs the same renaming for the types to agree. Other files that refer to these short names probably need the same treatment, and I still need to check which ones do. TextStyle, AnnotatedString, ColorFacade and Density are already named in a readable way and stay as they are.

Since nothing is meant to change at runtime, the main check is that the project compiles against the Compose types. Beyond that, a test should exercise each callbackIndex. Index 0 with a cache that has both direction and density should produce a layout result built from the cache's size. Index 1 should create a substitution when D0 is null and update the text when the new text differs. The default branch should return false when no substitution exists.